The remote-config helpers in AppHelpers are hard to follow and hard to trust. They drive a fetch by reaching deep into the config object's internals, which makes it hard to see whether the "fetch in progress" guard is ever released. They also look values up through members with unclear names. I want these helpers working against the app's readable remote-config state and value types, with a fetch that releases the in-progress guard once it finishes. Value lookup should behave as before: remote value first, then default, else nothing. The boolean, long and string-set readers should keep their results.

Right now `fetchRemoteConfig` returns early when `remoteConfig` is null or `fetchInProgress` is set. Otherwise it sets the flag and rebuilds Firebase's fetch pipeline by hand. It reads `minimum_fetch_interval_in_seconds` (default 43200) from the settings holder, copies the custom headers, adds `X-Firebase-RC-Fetch-Type: BASE/1`, chains the cached task through a `ta0`, then through a `ThrowHelper` stage and a `vz0` stage, and finally attaches a `MiscDispatcher(16)` observer. I can't tell from this method what, if anything, resets `fetchInProgress`. Nothing here clearly clears it, and that is the part I care about. If it stays set, every later call is a silent no-op.

I'll have the helper call `fetch()` on the typed `RemoteConfigState` and add an `addOnCompleteListener` that sets `fetchInProgress` back to false. A complete listener runs on success and on failure, so a failed network fetch can't leave the guard stuck. This only works if `fetch()` applies the stored minimum fetch interval itself. I still need to confirm that in the state class, because dropping the manual interval read would otherwise change throttling. Rebuilding the header map and task chain in a helper duplicates library behaviour I'd rather not own, so I'm not keeping that path.

`getConfigValue` will read through `handler.primaryStore.getBlocking()` and `secondaryStore.getBlocking()` and use the `values` JSON object. It returns a `RemoteConfigValue` with source 2 for a remote hit, 1 for a default, and 0 with the existing warning log otherwise. A source of 0 still maps to null. The old code also ran every listener in `registry.a` on a remote hit. As I understand the `ConfigStore` here, it has no personalization listeners, so that notification goes away. I should check that nothing else relied on that side effect.

The readers keep their logic. `getConfigBoolean` trims the value and matches `ConfigStore.TRUE_PATTERN` / `FALSE_PATTERN`. For anything else it raises through `MultiCaseHandler.throwIllegalArgumentFromValues`. I need to check that this helper's argument order still produces the "[Value: …] cannot be converted to a boolean." text. `getConfigLong` keeps its null-to-default and source-0-to-0 behaviour. Its error message becomes plain string concatenation with the same wording. `getConfigStringSet` switches to the Kotlin stdlib calls: `StringsKt.trim`, `StringsKt.split` on ",", `collectionSizeOrDefault`, `CollectionsKt.toSet` and `SetsKt.emptySet`. These replace the unclear single-letter helpers without changing the trim, lowercase and drop-empties flow.

Other places have to move in step. `AppHelper` needs to type its `remoteConfig` and `hasPremiumFlag` parameter as `RemoteConfigState`. Its `getStringSet` should read `AppHelpers.remoteConfig`, so both helpers share one instance. Its string-set parsing gets the same stdlib rewrite. I'll also need to check any other caller of `getConfigValue`, and anything touching the old value's `a` and `b` fields, since those become `value` and `source`.

Tests should pin a few things. The in-progress flag is cleared after both a successful and a failed fetch. A second call while a fetch is pending does nothing. A null `remoteConfig` is a no-op. Lookup precedence should be covered: a remote value beats a default, a missing key yields null, and a JSON error on one store falls through to the other. For booleans, test true and false spellings with surrounding whitespace, and check that a non-boolean value raises with the expected message. For longs, cover parsing, the default when the key is missing, and the wrapped `NumberFormatException`. For string sets, check that " A, ,b " gives {"a","b"} and that an empty or missing value gives an empty set.